Tapping a word's play button disables it and switches it to the stop icon, but no sound plays. Because playback never completes, the button probably stays disabled for good. Each tap should start that word's audio at once, and the button should come back when the clip ends.

The click handler first builds a bare `MediaPlayer`, then immediately overwrites it with `MediaPlayer.create(context, audo_res_id)`. The bare instance is wasted and never released. `create` returns a player that is already prepared, so the `OnPreparedListener` attached afterwards probably never fires, and `start()` is never called. With no playback, the completion listener, which re-enables the button and frees the player, has nothing to react to.

I could go the other way and keep a bare player with an explicit data source and async prepare, so the listener means something. But `create` already does the preparing, so calling `mediaPlayer.start()` right after it is simpler. I'm also dropping the stray `new MediaPlayer()`.

The completion listener stays as it is, so a second tap still cannot overlap sounds. In the playback test, I'm removing the main-looper idle after `performClick`. The test should then pin down that the shadow player is already started and the button disabled straight after the click, without waiting on any queued callback.